Our view holders and helpers look up view ids, strings and layouts through several separate holder classes: Ids, ViewIds, IdRes, StringRes and LayoutRes. This scatters resource references and makes them inconsistent. All of them should reference the generated R class directly, so there is one standard source of resource ids.

Today RowHolder looks up its three views through app.timetable.Ids: tickeos_tv_content, tickeos_tv_distance and tickeos_img_direction. Other holders and helpers in other packages do the same through Ids, ViewIds, IdRes, StringRes or LayoutRes. These classes duplicate what app.timetable.R already exposes as R.id, R.string and R.layout. Having several parallel constant classes means an id can be found under different names depending on the file. It is also unclear whether they stay in sync with the generated values. I want every lookup to go through R instead. I am not adding yet another wrapper class.

In this file the change is mechanical. I import app.timetable.R, drop the Ids import, and replace each Ids.x with R.id.x. The casts to TextView and BearingImageView stay the same, so the layout still has to provide those three ids with matching view types.

The same swap applies across the other holders, TickeosLibraryManager and DialogField. There, string and layout references move to R.string and R.layout. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check across the project.

A test should inflate the row layout and confirm that each holder field resolves to a non-null view of the expected type.